The highway code model is being renamed for clarity: a paragraph's `rules` becomes `sections`, `title` becomes `name`, and `category` becomes `id`. The repository builds a title-to-rule lookup from this model. It has to keep compiling against the new names and keep resolving titles to the same rules.

The `rules` map in HighwayRepoImpl flattens every loaded paragraph into pairs of encoded title and Rule. Each page gets its short title mapped to a Rule carrying the paragraph's category, the section number, the page index and the page. Each section title opens its first page, and each paragraph title opens page zero of its first section. The paragraph model now names these fields `sections`, `name` and `id` instead of `rules`, `title` and `category`. Keeping the old calls means the file no longer compiles. I only rename the accessors and change no structure, and the inner section destructuring and `pages` stay as they are.

Edge cases are unchanged. A paragraph with no sections, or a section with no pages, would still fail on the `[0]` indexing. Rule's first argument now takes the id, so I should probably check that Rule's parameter type and the code that reads it expect that value. The view contract's `showSearchResults` moves to taking a read-only `List<Rule>`, so the presenter needs checking too. A test should confirm that page, section and paragraph titles still resolve to the same Rule coordinates.